Right now the caption highlight and the figure's region cues each work out where the speaker is on their own. The caption binary-searches characters against a per-character time estimate. That lets the highlighted words and the regions the tutor points at drift apart. Both should count spoken characters by one shared timing rule so they stay in step during narration.

Today spokenChars binary-searches over the text length. For each midpoint it calls spokenAtMs, which maps a character offset to playback ms using the turn's charToMs, or the default rate per character, scaled by the pacing ratio. roiCues uses the same per-offset ms estimate. The other side of the timing logic, though, now lives in a shared CaptionTiming.charBoundaryAt. That function works from the turn's timing groups and a seed rate. Counting in the ms direction in one place and the character direction in another risks the caption and the regions disagreeing. So I'm replacing spokenAtMs with spokenCharsAt(positionMs, timing, ratio, textLen). It divides the position by the ratio and asks charBoundaryAt for the boundary, passing a duration factor taken from charToMs(1) or the default rate, over 75 ms a character.

In this file, spokenChars keeps its signature and the early return of 0 when positionMs is zero or negative. Otherwise it delegates to spokenCharsAt with text.length, and the import changes to match. In roiCues, a region with a charOffset fires when the spoken count, capped at that offset, reaches it. Tests should pin that the caption count and the region firing agree at the same position, and cover the non-positive position, a null timing and a pacing ratio other than 1.